The protocol dispatcher in ActivityTransferHelper still calls helpers that the surrounding code has moved away from. These are the post-logout cleanup in the "modifyMobile" branch, the URL constants used for the "buyCoupon" and "buyGiftCard" pages, and the call that switches the service type on the pick screen. Other parts of the app now use renamed or relocated APIs, so this class needs to follow them. The build and behaviour should stay consistent: after a mobile-number change the stale data is still cleared, the coupon and gift-card pages still open at the right addresses, and the pick screen still switches tab.

Today the "modifyMobile" branch logs out through PilotApp and then calls LogoutCleaner's clearUserData and clearCache before it parses the parameters. The "buyCoupon" branch builds its forward URL from the web domain plus UCarBaseURLs.BUYCOUPONURL. The "buyGiftCard" branch uses UCarBaseURLs.EC_BENEFITCARDSHARE plus the "from" value. The delayed runnable casts the top fragment to UCarPickFragment and calls selectServiceType(3, 0). Other modules are going through the same kind of move. HostApi callbacks now use onSuccess/onFailure, UploadScheduler becomes MonitorUploadScheduler, ARouter becomes Router. So these call sites probably point at names that are being retired.

I'll make the smallest edit at each site rather than restructure the dispatcher. The cleanup after the mobile change becomes PromotionManager's clearPromotions and clearPromotionCaches. It stays in the same place, after logout and before the parameters are read. The two URL concatenations take RouteUrls.couponPath and RouteUrls.cardPath. The gift-card "from" suffix is still appended, including the empty-string case when parseObject returns null. The fragment call becomes onPositionChanged(3, 0) with the same arguments, and it keeps the instanceof guard and the 500 ms delay.

I still need to check a few things. Does PromotionManager's clearing cover everything the old clearUserData/clearCache did? If it doesn't, a user who changes number could see leftover state. RouteUrls.couponPath and cardPath should resolve to the same paths as the old constants. onPositionChanged on UCarPickFragment should treat (3, 0) the way selectServiceType did. Any remaining callers of the old names elsewhere need a grep too. A test should cover three things: the forward URL each buy protocol puts in the intent, that the modifyMobile path clears the promotion state after logout, and that the pick fragment ends on service type 3.